The helper class in app.format is named ContextLogFormatter. It is really a set of general string helpers: join, concat, builder, format and buildWithSuffix. Callers use it to build file paths, channel keys and toString text, not just log lines. The name misleads readers, so it should be renamed to say what the class does.

This class's static methods are plain string helpers. In DeferredTask I use ContextLogFormatter.join to build the user tmp path from appId, and then append userId and the rest. Other callers use concat and builder for StreamingAssets and copy paths, join for the messenger channel key, and buildWithSuffix in RomInfo.toString. Only format looks log-oriented. The name suggests the class is about logging context, and that hides what most callers actually use it for. So I'm renaming the class to TextFormat and keeping every method name and signature as they are. Splitting the class up or moving methods would cost more and gain little.

The rename has to reach every import and call site. That covers the Java files and the Kotlin messenger, because an old reference would break the build. Behavior must not change. In DeferredTask the only change is the class reference, so the path text stays identical. A test should check that join still produces the same "sud/mgp/user/<appId>/" prefix.